The lucky-bag lottery result list has a problem in each winner's row: the row binding treats the avatar as a frame container, but the row needs to show the winner's picture in it. Binding a row can then fail, or the avatar cannot be loaded. Each result row should bind cleanly and show the winner's avatar next to their index, nickname and amount.

Right now LuckyBagDialogLotteryResultItemBinding declares avatarView as a FrameLayout, in the field, the constructor and bind(). bind() gets it through require(view, R.id.avatarView). The code that fills a result row probably wants to load the avatar image straight into that view. If the view under R.id.avatarView in the item layout is really an image view, the FrameLayout type is wrong in two ways: the bind can fail when the row is created, and an image loader has no ImageView to target. I still need to confirm what the layout holds. I could keep the FrameLayout and look for an image child inside it, but nothing here suggests such a child exists. The other fields already use plain ImageView for icons, so typing avatarView as ImageView is the direct fix, and the FrameLayout import can go.

Nothing else in the binding changes: rootView stays a LinearLayout, and the other views keep their types. I still need to check every caller that reads avatarView, such as the adapter or dialog for the lottery results, and make sure none of them relies on FrameLayout. A test should inflate the result item layout, call bind, and check that it succeeds, that avatarView is an ImageView, and that loading an avatar into it sets a drawable.